The shape picker adapter in the cutout screen still goes through the in-house image loading and density helpers from the mediation package. The rest of the picker and sticker adapters are moving to Glide for icon loading and to one shared dp-to-pixel helper. This adapter should match them, so the project has one image pipeline and one density utility. Item width and the selected and normal icon behaviour must stay exactly as they are.

Right now the adapter inflates `pcp_ds_item_shape` without a parent. It gives each item a width of 76 dp, converted with `DensityUtils.dpToPx(context, 76.0f)`, and a height of `MATCH_PARENT`. When binding, it loads `pic.getSelecticonDraw()` for `selectedPosition` and `pic.getIconDraw()` for every other position, through `ImageLoader4.with(context).load(...).into(iconView)`. Nothing is broken here. The need is consistency: the sibling adapters are moving to `DisplayUtil2` and Glide, and this one would otherwise keep the old loader and density class alive.

The swap is mechanical. `DisplayUtil2.dpToPx` takes its arguments in the same (context, dp) order as `DensityUtils.dpToPx`, so the 76 dp width call keeps its shape. The `SizeUtils` calls elsewhere have the argument order reversed, but that is not a concern in this file. Glide's `with(context).load(x).into(imageView)` chain matches the existing one. No `resize` or `override` is involved, so there is nothing like the `resize` to `override` rename needed in FramerAdapter. I could wrap Glide behind a local helper, but the other adapters call Glide directly, so I'll do the same. Once nothing references `DensityUtils` and `ImageLoader4`, the imports go, and I should check whether any other code still uses those classes.

One thing to watch: the icon getters probably return drawable resource ids. Glide's `load` accepts Integer resource ids as well as strings, so either way should resolve. To test, bind several positions and confirm the selected one shows its selected icon and the others show their normal icons. Also confirm each item is still 76 dp wide, and that changing the selection and rebinding swaps the icons correctly.